The deprecated isUnobscured(ContainerTreeKey) and the Observable unobscured(ContainerTreeKey) in TopScreenChecker can disagree when a key is equal to the top screen but is a different instance. Callers moving off the deprecated method should get the same answer from the replacement, so both need to treat equal keys as a match.

Right now isUnobscured compares the passed key to latestScreen with equals(). unobscured(ContainerTreeKey) maps each screen emitted by PosContainers.nextScreen(mainContainer) through screen == s, an identity check. A caller that builds a fresh key equal to the current screen gets true from the deprecated method and false from the replacement. The comment on isUnobscured even calls out this mismatch, which makes the deprecation advice misleading. The fix is to have unobscured compare with equals too, matching the older behaviour instead of making the older method stricter. I'll call s.equals(screen) on the emitted screen, which probably assumes nextScreen never emits null. The class-based Observable variant deliberately matches by exact class, so I'll leave it alone and rewrite the comment to describe it accurately. A test should emit a screen that is equal to the key but a distinct instance, and check that unobscured emits true, just as isUnobscured returns true.